The progress GraphQL mappers in app.progress import from short, opaque packages such as a2 and wd and call helpers like Intrinsics.e. They should point to the real Apollo and Kotlin runtime types instead, so the code compiles against the actual libraries and reads clearly.

Right now RemoveSequenceProgressResponseMapper implements ResponseFieldMapper and takes a ResponseReader, both imported from a2. It null-checks its argument with Intrinsics.e from wd, then delegates to RemoveSequenceProgressData.COMPANION.map. Those package names and the one-letter method do not match the Apollo API or the Kotlin stdlib this code targets. The fix is to import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and Intrinsics from kotlin.jvm.internal, and to call checkNotNullParameter with the same "responseReader" label. The delegation stays as it is.

I rewrite only the imports and calls and leave behavior alone. A wrapper or alias layer over the old names would keep the confusion alive. The same rename has to land in the sibling mappers and lambdas, the mutation and the query classes. That covers a2 to Apollo, wd, kd, ld and vd to Kotlin, graphql to the Apollo api package, and app.io to okio, so no leftover short import breaks the build. A test should feed a reader through map, check that the result matches the data companion, and check that a null reader is rejected.